The favorites screen's binding code names the "has favorites" flag as if it meant the opposite. It reads `viewModel.getHasFavorites()` but stores the result under a name saying the list is empty. It then uses that value to show the favorites list, which makes correct code look inverted. Anyone who reads it will suspect a bug or "fix" the logic the wrong way. The same kind of misleading naming affects several row bindings. The favorites binding should use names that match what each value holds, with no change in behaviour.

Today the favorites binding watches four LiveData slots. Slot 0 is filled from `viewModel.getHasFavorites()`, but the local variable, its unboxed value, the slot comment and the change handler `onFavoritesEmptyChanged` all call it "favoritesEmpty". The value then goes into `ViewExtensionsKt.setVisible(this.favoritesList, favoritesEmptyValue)` under the 0x31 mask, and into `setTextVisible` and `setIconVisible` alongside the loading and can-add flags under 0x3b. On the surface, the list is made visible when favorites are empty. That reads as a bug, but the data is actually "has favorites", so the behaviour is right and only the name is wrong.

The cause is a name that states the opposite of the data, not a logic error. So the fix is a rename throughout this class: the slot comment, the constructor comment about local field count 4, the dispatch in the field-change switch, the private handler, the locals in `executeBindings`, and the three call sites that pass the value on. I'll use the view model's own vocabulary (`getHasFavorites`) so the name and the source agree.

The code suggests two other routes, and I'm rejecting both. One is to keep the name and negate the value before passing it on. That would flip list visibility and the empty-state text and icon, which is a real behaviour change. The other is to rename the getter on the view model to fit the binding. That would push a wrong meaning into the source of truth and ripple into everything that reads it. Renaming here keeps every mask (0x3b, 0x31, 0x32, 0x38), every registration id and every branch exactly as they are.

Edge cases stay the same. When the view model is null, the LiveData is null, so `updateLiveDataRegistration(0, …)` leaves slot 0 unobserved and `safeUnbox` of a null Boolean gives false. The list is then hidden, as before. Both else branches that default the value to false keep doing so under the new name. One thing still needs a look: the parameter names of `setTextVisible` and `setIconVisible`. If they also use an "empty" name, the rename should probably reach them too, but I won't assume their meaning without checking.

The same sweep covers sibling bindings with the same problem. In the contact rows, a view named `nameText` shows initials and one named `phoneText` shows the name, so they become `initialsText` and `nameText`, with comments adjusted. In the recent-call row, `durationText` receives a formatted hour and becomes `hourText`. In the contact item and contact info bindings, `colorIndex` holds an ARGB colour from `getColor()` and becomes `contactColor`. The view renames must match the ids in the layouts and the base binding fields, so those files change with it.

A test should pin down that nothing observable moves. With `hasFavorites` true, the favorites list is visible. With false, or with no value set, it is hidden. Changing only slot 0 should re-run the list visibility and the empty-state text and icon, and leave the loading-only and message-only paths untouched. For the rows, a test should check that initials land in the initials view, the name in the name view, the hour in the hour view, and that a null contact still gives a transparent card colour.